The submit handler for payments and expenses is still typed against the old main view model. It also parses amounts through a helper on the large purchase-screens holder class. Other handlers now use the unified sales view model, so this one needs the same, and its amount parsing should come from the shared JSON helpers. Validation and posting must behave exactly as they do now.

SubmitClickHandler chooses its branch by variant. Variant 0 reads amountPaid from the form. Any other variant reads amountTotal. In both cases a value of zero or less only calls showMessage, and a positive value calls postRequest to "/api/collections/payments" or "/api/expenses". The field and the constructor are typed as MainViewModel. Parsing goes through PurchaseScreens.parseDecimal. Sibling classes such as PaymentSectionItem and PaymentSubmitter are moving to SalesViewModel and JsonUtils.parseDecimal, so leaving this one behind would split callers across two view model types and two parse paths.

My plan is to change only the type and the parse call. optStringOrFallback stays on PurchaseScreens, matching what the sibling classes do. The conditions stay the same: compareTo with BigDecimal.ZERO and <= 0, the same messages, the same endpoints. I need to check that SalesViewModel exposes showMessage and postRequest with the same signatures. I also need to check that JsonUtils.parseDecimal handles an empty string the way the old helper did, since a missing key falls back to "". Every place that constructs SubmitClickHandler has to pass a SalesViewModel. A test should cover both variants: zero, negative and empty amounts show the message and post nothing, and a positive amount posts the form unchanged to the right path.